The collection list adapter no longer builds. The machine model now exposes its open-time, shop-machine and group-buy checks as functions rather than properties, so the pre-sale and group-buy tests in the adapter break. It needs to compile again and keep showing the same "开售" date and "N人拼" label.

In `MachineCollectionAdapter`, the ended check already calls `isEndTimeLessThanNow()`. But the pre-sale branch reads `isOpenMoreNow` as a property, and so does the group-label branch with `isShopMachine` and `isSupportGroupOn`. Since the model now declares these as functions, those reads no longer resolve. The fix is to call them. I am not rewriting the logic or adding property wrappers on the model, because the sibling adapters (`CollectionAdapter`, `MangHeMachineAdapter`, `CollectionMangHeAdapter`) are moving to the same call form, and one consistent style beats a compatibility shim.

I keep the boolean structure exactly as it is: the pre-sale branch still means shop-and-not-yet-open, or not-yet-open-and-not-reserved. The ended branch still wins because it is tested first, and the `open_time` formatting stays untouched. Any other callers that still read these as properties probably need the same treatment, so a project-wide search is worth doing. A test should pin down three cases: an ended machine hides `tv_play_egg`, a future-opening shop machine shows the sale date, and `tv_group_label` appears only when both the shop and group checks are true.